Our pay tests cover a pay list that the SDK draws itself, but not the case where the server supplies the list as a web page. There, the player picks a web pay option inside that page, and the SDK has to open the order page, remember the chosen pay type for next time, and report the purchase once the player closes the page after paying. Nothing pins this down today, so a break anywhere along that path would go unnoticed. I want a test that walks the whole web-list flow end to end and checks the game receives a success result.

PayJobsTest already drives purchases against a local stub server: `startPay` opens an `HgActivity`, helpers wait with `await`, and results reaching the game collect in `results`, read through the `state` and `order` extras. The test just above this spot covers an order page and compares the `order` extra with the `hgOrderNum` taken from the loaded URL. What no test reaches is a pay list served as a web page. In that flow the choice comes from the page's script through a JavaScript bridge, not from a native row tap.

To get a web list I set the `stub.pay.mode` system property to `web` before `startPay("gem_980")`, then wait until a `WebView` shows up somewhere in the activity's decor view. The view tree is nested, so I need a small recursive `webIn` helper that walks `ViewGroup` children and returns the first `WebView`. I clear the property in a `finally` block once the list page is up, because a leftover property would switch every later test in the class into web mode.

The hard part is acting as the page's script. I could load real HTML and run it, but Robolectric's WebView does not run JavaScript. So I call the registered bridge object directly. `ShadowWebView` keeps added interfaces in a private `javascriptInterfaces` map, and the version we use probably has no public getter, so I read it by reflection and look up the object under `__j000_invoke_func_invokeSdkMethod`. The origin of that name is unclear to me, but it is the key the SDK registers. I call its `task(String, String)` method reflectively too, passing the ID "1" and a `pay_detail` message. The message carries one pay item with `payId` 20, `webPayType` true, and the fields a real list row would have. I assert the bridge object is non-null first, so a renamed interface fails with a clear message and not a NullPointerException.

After the choice, the SDK should show a `MorePayWebDialog` holding its own `WebView`. A `morePayDialog` helper scans `ShadowDialog.getShownDialogs()` for one of that type that is still showing. The `isShowing` check matters later, once the dialog is dismissed. I wait for both the dialog and its web view, then check that the last loaded URL starts with the stub server's `pay/web?hgOrderNum=`. The SDK should also record the choice, so I assert `LastPayTypePrefs.loadLastPayType(game).getPayType()` is 20. That needs the `LastPayTypePrefs` import.

For the outcome, I mark the order paid on the stub by opening the same URL with `pay/web?` replaced by `pay/web/pay?` and reading the response code so the request completes. Then I call `onBackPressed()` on the dialog, as a player closing the page would. The result should depend on the order's status on the server, not on anything the page reports. So I wait for a result and assert `state` is 0. I don't recheck the `order` extra here, since the neighbouring test already covers that mapping, and this one is about the list-to-order handoff.

Beyond the test method and its two helpers, I only need the `Field`, `Map`, `ShadowWebView` and `LastPayTypePrefs` imports. The `Map` cast from the reflected field is unchecked, so I mark the method `@SuppressWarnings("unchecked")`. No production code should need to change for this. If the test fails, the failing step (bridge missing, no dialog, wrong URL, no remembered pay type, or wrong result) should point at where the web-list path broke.